The extended login test covers the agreement dialog that appears when an unregistered number tries to log in, but it only dismisses it. Nobody checks that the dialog's rule link shows the server's message for that number. That message should appear on screen as the server words it.

Today the test types 13900139000, clicks login and takes the latest AlertDialog as the agreement. It then presses the negative button and expects the input screen back on top. The dialog's neutral button, the rule link, is never exercised. So nothing pins down that the link surfaces the server's text naming the masked number. I want to press BUTTON_NEUTRAL before the negative one and let things settle. Then I assert that a view with the text "139****9000尚未注册" is shown. That checks both that the number is masked and that the wording comes from the server, not from a local string.

Pressing neutral probably leaves the dialog object usable, so the existing negative click afterward should still return to the input screen. That is worth confirming when the test runs. The sibling tests for rule links and server-text failures suggest a similar pattern, but this one stays within the dialog.